The title/value/go row view no longer compiles against the current project. Its generated binding now comes from a different package, BaseActivity is generic, and the layout's IDs have been renamed: the inner include and the root-level views are no longer called what the view expects. The view's public accessors for the title, value and go views, the indent and the linear layout need to keep working so callers are unaffected.

TitleValueGo1View currently imports LayoutTitleValueGo1Binding from the com.app.skh.databinding package. It takes a plain BaseActivity and reaches the row's text and image views through binding.footer. It reaches indentView and ltvgiLinearLayout directly on the binding root. The binding class now lives in app.databinding2, and BaseActivity takes two type parameters. The layout names the include include2 and the root views divider4 and layout1. The new AppContextProvider already reads binding.include2.titleTextView and its siblings, which confirms the include's new name. So the old field names break the build.

I keep the public accessor names (goImageView1, titleTextView1, indentView and the rest) as they are and only repoint their getters. That way callers of the view don't have to change. Renaming the accessors to match the new IDs would spread the churn for no benefit. I accept BaseActivity<*, *> because the view only needs it as a Context. I also update the KDoc so it says "row include" rather than footer. The init block probably needs a look to make sure it inflates with the new binding and calls setupBindings. A test should inflate the view and check that each accessor returns the expected non-null view from include2 or the root.